The price adapter is hard to read and maintain. View binding, click and text-change streams, and the empty-price checks all go through short, unclear names such as `b.l`, `c_2.a`, `e_2.c` and `a_2.a`. Nobody can tell from the code what these calls do. `a_2` even names both a field annotation and a string check. The sibling adapters have the same problem. The adapter should use the well-known, descriptive library and project utility APIs, so that its intent is obvious. Behaviour must stay exactly as it is: binding, the one-second tap throttling, price-text capture, and the empty-field checks in the getters and validation.

Right now `PriceAdapter` binds its `ViewHolder` fields with an annotation written `@b.a_2(R.id...)` and a call `l.a(this, itemView)`. In `onBindViewHolder` it turns the two price `EditText`s into text streams with `e_2.c(...)`, filters them through `RxUtil.isPricePoint()`, and copies the text into the `PriceInfo`. The two switch rows become click streams with `c_2.a(...)`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and each click calls `setSelector`. Every emptiness test on the price strings goes through `a_2.a(...)`. That covers `getPromotionPrice`, `getRetailPrice`, `getIsUnified`, the display text, and the validation toasts.

The behaviour is fine. The problem is that none of these names explain themselves. I can only infer from context that `a_2.a` means "string is empty" and that `e_2.c` produces text changes. The same `a_2` name also shows up as the binding annotation, which makes misreading easy. The other adapters use the same pattern: `CommoditySpecAdapter` and `CommodityDetailAdapter` call `c_2.a`, `e_2.c`, `a_2.a` and `l.a`, and `OrderAddServiceAdapter` calls `c_2.a`, `e_2.c` and `l.a`. So there is one consistent mapping to apply everywhere. It is not a per-file judgement call.

The mapping is as follows:
- The field annotation becomes ButterKnife's `@Bind`, and the constructor calls `ButterKnife.bind(this, itemView)`.
- Text streams become `RxTextView.textChanges`.
- Click streams become `RxView.clicks`.
- The emptiness check becomes `StringUtil.isEmpty` from the project's utils package.

I considered two alternatives. One is to wrap the existing calls in local helpers with readable names. That only hides the unclear calls and leaves them as dependencies. The other is to drop binding and Rx and use plain `findViewById` and `TextWatcher`/`OnClickListener`. That changes semantics: throttling would have to be re-implemented, and a text-change stream probably emits the current text on subscribe, which a `TextWatcher` would not. A one-for-one substitution keeps every operator chain, including `compose(RxUtil.isPricePoint())` and `throttleFirst`, exactly as it is.

The main risk is that a substitute does not behave identically. `StringUtil.isEmpty` needs a look to confirm it treats null and `""` the way `a_2.a` did, and that it handles whitespace the same way. `getIsUnified` and the validation depend on that answer. For example, a customized item with an empty active price must still give 1. The length-over-15 checks and the "请至少填写原价价格" toast only fire on the same inputs if the empty check matches. I also need to confirm that `RxTextView.textChanges` and `RxView.clicks` come from the same major RxBinding line that the rest of the Rx code targets. The sibling adapters use `rxbinding2`, so I'll match that.

The build also needs checking. ButterKnife and RxBinding 2 probably have to be declared dependencies, and that still needs a look. `@Bind` belongs to an older ButterKnife API, so the library version must be one that still has it; newer ones only offer `@BindView`. The other adapters get the same treatment, including their `DialogUtils`, Glide target and RxJava scheduler/`Observable` replacements. I have to make sure no unclear imports survive anywhere, because a leftover one would block compilation.

For tests, the first bar is that the project compiles with none of the old short-name imports left. Beyond that, I'd pin the price getters and `getIsUnified` with null, empty and numeric active/origin prices, and confirm that `StringUtil.isEmpty` agrees with the previous check on null and `""`. An instrumented check should confirm that every `ViewHolder` field is non-null after binding. It should also confirm that typing into `etActPrice` updates `itemInfo`, and that two taps within one second on `llCustomized` trigger `setSelector` only once.